The library module's callbacks for record and status requests still implement the base library's `Callback2` interface. The shared base now exposes this code-carrying callback as `CodeCallback`, so every library caller should use that name. That keeps the module compiling against the base and consistent with it.

Right now `LocalDatesCallback` implements `Callback2<LibraryStatusResponse>`. So do `SdCardStatusCallback`, the anonymous objects in `CloudRecordProvider`, the private `EventPageCallback` and `StatusCallback` in `A4xSDCardRequestManager`, every parameter in `LibraryRepository`, and the SDK plugin bridge. The methods they override are the same across all of them: `onSuccess(code, msg, data)` and `onError(code, msg)`.

This is a straight rename to `CodeCallback`. I'll change the import and the supertype in each file and leave the method bodies alone. I'm not adding a typealias to keep `Callback2` around. Keeping both names would leave the module split across two spellings of the same contract.

Some behaviour stays exactly as it is, including where errors collapse to null and lose their code, as in `fetchLibraryStatus` and `StatusCallback`. I'll also fix the comments that mention `Callback2` by name.

I still need to check the remaining files for stray `Callback2` references, because any leftover one breaks the build. A compile pass across the module is the real test. Beyond that, existing tests should confirm that success and error still reach continuations with the same code and result.